On the event subscription edit screen, a user can tap to add a participant and then rotate the device (or otherwise cause the activity to be recreated) before the relationship list finishes loading. When the reply arrives, the app crashes. The reply should be dropped quietly once the screen is gone, with no crash. The same applies to the error replies on that screen.

The Volley callbacks in EventSubscriptionEditFragment belong to a fragment instance that may already be detached by the time the response arrives. After closing the loading dialog, each one builds UI using getActivity(). In the error paths this means constructing a WynkCustomDialog. In the relationship success path it probably means filling the add-participant dialog. If the fragment was destroyed by recreation, getActivity() returns null and that work fails.

I'll keep loadingDialog.closeLoading() as the first thing each callback does. Right after it, I'll return early when getActivity() is null, in the relationship success callback, its error callback, and the subscription error callback. I'm not cancelling the requests on destroy because it would touch the request lifecycle. A guard is the smaller, local fix. Other callbacks in the file probably need the same check.

The test should tap addParticipant and hold the relationship reply. It should then recreate the activity, let the held reply arrive, and pin down that nothing crashes.